The "my bank cards" page never reloads its list once it has been shown. If the user's last bound card is removed somewhere else, such as another screen or the server, the stale card is still there when the user comes back to the page. The page should reload on return so it reflects the current set of cards. When no cards remain, only the add-card footer should show. This keeps users from acting on a card that no longer exists.

CsMyBankActivity loads the user's bank list when the page is created. The existing test shows that it then shows two cards plus the add-card footer, and that the last remaining card is protected from unbinding (a long press opens no dialog). Nothing appears to reload the list when the activity comes back to the foreground. So a deletion done through the API elsewhere leaves the adapter holding the old card. I will probably move the list request, or repeat it, into the resume path rather than doing it only at creation. Re-fetching on every resume is simpler and more reliable than wiring callbacks between screens. I still need to check that the first load doesn't then run twice and race, and that an empty server list clears the adapter down to the footer instead of being skipped as "no data".

The test should keep the ActivityController so it can drive the lifecycle. It takes the remaining UserBankListBean from the adapter and deletes that card directly with LoanRuns.API.deleteBankCard, using its card number and bind id. It then calls pause().resume() and waits until the adapter count is 1, meaning only the footer is left. That pins down both the reload on resume and the correct handling of an empty list.